The albums adapter's view cache exposes its thumbnail accessor as getThumnailImage, a misspelling that makes the code harder to read and search. Give it the correctly spelled name, matching similar accessor spelling cleanups elsewhere in the adapters, with no change in behaviour.

The ViewCache inner class in AlbumsAdapter lazily looks up the thumbnail ImageView with findViewById(R.id.albums_pic) and caches it in thumbnailImageShow. Its accessor is spelled getThumnailImage, missing a "b". In getView that accessor is called once to get the view that receives the scaled picture, which is sized to (width-10)/4 per side. In the empty-URL branch it is called twice more to clear the tag and drawable on a recycled cell. A parallel cleanup in HotSightDataAdapter renames getSightVisiteCount to getSightVisitCount, so this is part of the same spelling pass.

I'll rename the method itself rather than add a correctly spelled alias next to the old one. Keeping both would leave the typo in the API. Every call site in this file needs updating together, or it won't compile. ViewCache is probably only used inside this adapter, but I should still search the project for other callers of getThumnailImage before renaming. There is no behaviour to test beyond the build succeeding and thumbnails still loading and clearing as before.